The UI tests fire taps by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never make that tap. Taps in tests should only succeed on elements a user could actually reach.

Right now StartChainTest presses the dialog's cancel and next TextViews with performClick(), and the other test files do the same on tabs, rows and buttons. performClick() only checks that a listener exists. It ignores visibility, enabled state and whether the view is on screen, so these tests prove that the listener works but not that a user can reach the control. I want one shared tap helper in com.evvinor.bss that checks the view is shown, and probably enabled, before it clicks. Each test calls tap(view) in place of performClick(). I prefer a single helper to inline asserts scattered through the tests, because each test only has to say what it taps.

StartChainTest's imports are not in view, so I still need to check whether it already sits in com.evvinor.bss or needs an import like the other files. The dialog views should count as shown once the dialog is up. The tests should pin down that every tap hits a visible target. In CostSignRecordsTest, costSignCancel also gets an explicit check that it stops being shown once its bar is gone.